The icon slot content declares its size modifier with a local modifier type that probably does not match what the layout size helper returns. Several screens each use their own modifier type, so types disagree. The code should use the one shared modifier type, with unchanged behaviour.

Right now the composable imports ui.UiModifier and stores the result of androidx.compose.foundation.layout.d_2.l(UiModifiers.INSTANCE, 20) in a variable of that type, then picks the selection icon from IconLocals and chooses a tint. Other screens do the same thing with their own separately packaged UiModifier (modifier.UiModifier, uicore.UiModifier, app.ui.UiModifier). The layout helpers and ModifierMaterializer probably work in terms of a single type, s1.p_2, so these per-screen types are the mismatch. The name p_2 is unclear, but it is the type those calls are being aligned on.

I could add a cast or a small wrapper that converts into the local type. That would keep several parallel types alive. Retyping the variable to p_2 and swapping the import is smaller and matches the other screens. UiModifiers stays imported because it is still the modifier the size call starts from. The icon, the size of 20 and the tint branches do not change. A test should check that this file compiles against the shared type and that the slot still shows the selection icon at size 20 with the expected tint in each branch.